The references model attached to BrineRa banner details is called BrineRaDetails2. The name says nothing about what it holds (stickers, hints, shop types and similar reference lists), and it reads like a leftover duplicate of BrineRaDetails. It should get a descriptive name that matches its DTO, and every user should be updated to it.

BrineRaDetails carries a `refs` field of type BrineRaDetails2. That class is a data class of reference lists such as stickers, hints and shopTypes, and every list defaults to empty. BrineRaMapper builds it in mapReferences from a BrineRaDetailsReferencesDto, and it falls back to a default instance when `dto.refs` is null. CartUiMapper passes it as `refs` into mapItems and mapShopList. The "2" suffix hides what the type is and suggests a second version of the details. The DTO name already states the purpose, so I mirror it: BrineRaDetailsReferences. I prefer a pure rename to restructuring or merging the type, because nothing about its behavior needs to change.

This is a rename only. The fields, the empty-list defaults and the null fallback all stay as they are. Besides the class declaration, I have to update the import and the two parameter types in CartUiMapper, the `refs` field type and its default in BrineRaDetails, and the import, return type, constructor call and fallback in BrineRaMapper. Other references, such as tests or fixtures, probably exist and still need a search. Existing tests should pass unchanged once the type name is updated. It is worth pinning down that a null refs section and an empty one both map to a references object with empty lists.